The shared confirmation dialog shows both buttons the same way. When the second choice cannot be undone, such as deleting or discarding something, nothing sets it apart from the safe option. The goal is a way to give that button its own color so users notice before tapping.

Right now DialogFragmentConfirm builds every dialog through newInstanceWithHeadingDismiss. It reads "message", "negative" and "positive" from its arguments and sets them as text on txtMessage, btnNegative and btnPositive, which all look alike. I want callers to be able to pass a color for the positive button. I'll add a newInstance overload that takes a "#RRGGBB" string. It builds the dialog the usual way with no heading and choiceRequired false, then puts the color into the arguments bundle. Storing it in the arguments, not in a field, keeps it across fragment re-creation, which is how the other values already survive.

When the view is created I apply the color only if the argument is present. Every existing factory leaves it null, so those dialogs are unchanged. Color.parseColor throws on a malformed string, so callers must pass a valid hex color. That is why I document the format. Callers that want the warning look probably need updating to use this overload. A test should check that the color reaches the button and that dialogs without one keep the default color.